The runtime HTTP listener is opened in two places: once during server initialization and again when the listener is restarted. Each place has its own copy of the listen_rt check, port, bind address and maxIdleClients lookup, so they can drift apart. Both paths should share one definition. A failure to open at startup must still reach the initialization error handling rather than being silently logged.

Right now initialization reads the local `props` to decide whether to build `m_listener_rt`, while the private `openListener()` used on restart reads `m_props`. It builds the same `HttpListener` but wraps it in a try that catches `IOException` and logs it. That duplication is the problem. The obvious move is to call the existing `openListener()` from initialization, but that would swallow an `IOException` at startup, where the init method currently lets it propagate to its own handling. So I split the logic. A core `openListener()` declares `throws java.io.IOException` and holds the single copy of the listen_rt/maxIdleClients logic. A `reopenListener()` wraps it with the logging catch, and the two restart call sites switch to it.

Two things need checking. First, `m_props` must already be assigned before initialization reaches this point, since the shared method no longer uses the local `props`. Second, the init try block must still handle `IOException` as it did for the inline construction. A test should show that a bind failure at startup still surfaces as an init failure, while a failed restart is only logged. It should also show that setting listen_rt to false leaves `m_listener_rt` unset on both paths.